ShadowScanningLambda refers to the gallery category view holder by an opaque name, `qc2.e`. Nobody reading it can tell which adapter or holder that is. The gallery clean-up code around it is getting readable names, and this class should refer to the same type as the rest of the page, by a meaningful name.

ShadowScanningLambda holds the GalleryClearActivity and a photo category view holder. When invoked with a weak reference to the activity, it does its work on the activity's lifecycleScope through DispatcherProvider. The holder's type is written as `qc2.e`, which says nothing about what it is. The gallery page now treats that adapter as GalleryCategoryAdapter: the activity implements GalleryCategoryAdapter.ItemClickListener and keeps a GalleryCategoryAdapter field. This class should name the same type so both sides agree.

I only change the import and the constructor parameter type, to GalleryCategoryAdapter.CategoryViewHolder. The invoke body and the parameter name stay as they are. I am not widening the type to a generic RecyclerView.ViewHolder, because the lambda probably needs the holder's own members for the shimmer. I still need to check that everything constructing ShadowScanningLambda, probably the item-animator start and stop functions, passes the renamed holder. There is no behaviour change to test, so compiling the module is the real check.